On the investments structure chart, the colour dots in the list beside the pie sometimes don't match their slices. This happens whenever some entries at the current level have a zero value or zero percentage. Those entries are left out of the list but still count toward slice indexing, so colours get put on the wrong rows or skipped entirely. Separately, picking an entry with nothing beneath it from the group chooser still logs a structure tap and tries to drill down into an empty level. Colours should match their slices, and choosing a leaf entry should do nothing.

When a level is drawn, the loop over `graphs` adds a `SelectableItem` to `sortedItems` and builds a `PieEntry` only when both value and percentage are non-zero. Each `GraphItem` keeps `i`, the child's index in `getPoints()`. Later, `applySliceColor` uses `graphItem.getIndex()` directly as the position in `finalItems`, checking only that it is below `finalItems.size()`. That holds only if no child was skipped. Once a zero-value child is dropped, every later row sits one position earlier than its graph index. The colour then lands on the neighbouring row, and colours near the end are lost because the index passes the size bound.

To fix this I'll track, for the level being drawn, which graph index each list row came from. I'll use a field list, cleared at the start of the build and appended to right next to `sortedItems.add`, so the two always line up. `applySliceColor` then finds the row with `indexOf` on that list, and skips the colour if the index isn't there. I'm not searching `finalItems` for the item whose `getIndex()` matches because that would tie the lookup to however `finalItems` is ordered or sorted later, and I'd have to check that first. The mapping follows row order exactly as built. This fix depends on `finalItems` keeping the same order as `sortedItems`. That probably holds, but it's worth confirming. The existing `finalItems.size()` bound stays in, now as `position < finalItems.size()`, as a safety check.

The chooser callback currently acts on any non-negative selection. I'll also require that the selected item `hasChildren()`, so that leaf picks no longer record `GRAPH_STRUCTURE_TAP` or call `onPageSelected` into an empty level. A negative index still means the chooser was dismissed.

A test should build a level where a middle child has zero value. It should check that each list row gets the colour of its own slice, including rows after the gap. It should also check that grouped small slices share one colour across their rows. Another test should pick a childless item from the chooser and verify that nothing navigates and no event is tracked.